The proxy-group domain model carries the unclear name ProxyGroup2. The use cases and view-model members around it are also misleadingly named, for example disconnect and authenticate for group operations. Rename them so each name says what it does, and keep behaviour the same.

CreateProxyGroupUseCase makes a random UUID for the id. It builds a ProxyGroup2 from the name in params, with 0 and an empty sequence, then inserts it through repository.insertProxyGroup and returns it. Null params throw NullPointerException before the insert. The name ProxyGroup2 suggests a second version of something, which is confusing. I am renaming the type to ProxyGroupData throughout. In this file that changes the Interactor type argument, the doWork return type and the constructor call. The logic stays the same.

Keeping a type alias from the old name would be less churn, but it would keep the confusing name in the code, so I am doing the full rename. The same rename has to reach the flow use cases, the Realm mapper and flow, ConfigItemType and MapScriptConfig, and the view model, whose use-case fields and methods also get clearer names. A test should check that the created group has the given name, a UUID id, 0 and an empty proxy sequence. It should also check that the same object is what gets inserted.